Across the activities, the progress dialog is driven by sending bare numbers to the shared handler, ac_mHandler: 0 shows the loading dialog and 1 closes it. Someone reading ProductDetailActivity, or any of the other screens that load data, cannot tell what those numbers mean without opening the base class. That makes it easy to send the wrong value and leave a spinner stuck on screen. The show and close requests should read as what they do at every call site, and each screen should behave as it does today.

In ProductDetailActivity, both getProductDetail and checkBuy send message 0 to ac_mHandler before starting a BaseGetDataController request. They send message 1 in both onGetDataSucceed and onGetDataFailed. Every other loading screen follows the same pattern: HomeWebView in its page start and finish callbacks, the shop list, search, wash booking, community, shop menu and history screens. Some of them guard the show message with isRefresh. ShopMenuActivity even has a comment explaining that the same message goes out on failure, because the literal 1 says nothing by itself.

I will replace the literals with the named constants SHOW_DIALOG and CLOSE_DIALOG. The call sites stay unqualified, so the names have to resolve through the base classes. ProductDetailActivity extends BaseActivity, but other screens extend BaseActivity2 or BaseActivity3. Whether these constants should live in one shared place that each base class draws from still needs a look. Their values must stay 0 and 1, or the handlers' existing switch on msg.what has to use the names too. Otherwise the dialogs silently stop showing or closing. Behaviour is unchanged, so the isRefresh guards and the failure-path close calls stay exactly where they are. A missed close would leave the dialog up.

I am not changing the sendEmptyMessage calls into helper methods like showDialog() here. The handler indirection already moves the work onto the main thread from the callbacks, and a rename keeps the change mechanical across many files. A test should check that SHOW_DIALOG still opens the dialog and CLOSE_DIALOG closes it. Both the success and failure callbacks should leave no dialog visible.